In the debt/loan statement report code, the two lists loaded for the selected statement type carry the names `debtLoanReportList` and `debtLoanReportList2`. They say nothing about what each list holds. For Debt and for Loan, one list is the statement side's own entries and the other is the opposite-side entries passed first to the grouping helper. Readers keep having to trace the queries to tell them apart, which makes the argument order and query choice hard to check. The names should state each list's role. Report behaviour must not change.

Right now, for each date item the code builds `fromDate` and `toDate` strings. It then fills two lists depending on `statementType`. For Debt it loads `getDebtReport` and `getDebtRepaymentReport` when `includeAll` is set, and `getDebtReportByDate` and `getLoanReportByDate` otherwise. It passes them to `CommonUtils.groupDebtLoanReport`. For Loan it sets `isLoan`, loads `getLoanReport` and `getLoanCollectionReport`, or `getDebtReport(currency, fromDate, toDate)` and `getLoanCollectionReportByDate`, and passes them to `CommonUtils.groupLoanReport`. In both helpers the second-loaded list goes in as the first argument and the first-loaded list as the second. The names `debtLoanReportList` and `debtLoanReportList2` hide this. The "2" suffix is the only hint, and the existing comment has to explain the role swap.

I'm going to rename only. The first list becomes `statementReports` because it holds the selected statement's own entries. The second becomes `oppositeReports` because it holds the counter-side entries. I considered changing the helpers' parameter order to match the load order, or pulling the branches into a shared method. Both reach into `CommonUtils` and other callers I haven't checked. Both also risk changing results. A rename keeps every query, every argument position and the `isLoan` flag as they are.

Once the roles are named, some of the query pairings look odd. In the dated Debt branch the opposite list comes from `getLoanReportByDate`, not a repayment query. In the dated Loan branch the statement list comes from a `getDebtReport` overload. I'm not touching these here. They need a separate look against what the grouping helpers expect. Clearer names should make that review easier. If statementType is neither Debt nor Loan, both lists stay unassigned and `mainReport` is left as it was. The rename doesn't change that.

Both variables are declared inside this block and are probably not used past the shown assignments. I still need to search the rest of the method for any later reference to the old names, so the build doesn't break. A test should pin down that the grouped output for Debt and Loan, with `includeAll` on and off, is identical before and after the rename. That check would also catch any argument swapped by accident.